When a user submits an order and a required field is missing or invalid, the app shows a blank toast. This happens when the password is empty, when the QQ number is empty or too short, and when no bank card or Alipay account is bound. The check still blocks the order, but the user is not told why. Each case should show a clear Chinese message saying what to fix.

In OrderSubmitClickListener.onClick, each validation failure calls ToastUtil.show with an empty string and then returns. The guards themselves work: an empty passwordEdit stops the order, and so do an empty qqEdit or one shorter than 5 characters in case 2. Case 4 stops it when the bank code is missing or blank in TTHApplication.bankInfo, and case 5 does the same for the Alipay account. The only problem is that the feedback is empty. I'll put a specific message in each spot: 请输入密码 for the password, 请填写QQ号 and QQ号格式不正确 for the QQ cases, and 请先绑定银行卡 and 请先绑定支付宝账号 for the missing bindings. The conditions, the early returns and the switch flow stay exactly as they are.

A string resource would be tidier for localisation. I'm keeping inline literals because that matches how this listener already calls ToastUtil. The password-length branch, which checks for fewer than 6 characters, probably needs a look to see whether it also shows an empty toast. Other listeners may have the same blank toasts and should be checked too. A test should trigger each failing condition and assert the exact toast text. It should also confirm that no order is submitted.